The internal core document class still carries the placeholder-looking name PdfDocument2. It is easy to confuse with the public PdfDocument and says nothing about its role. Rename it to CoreDocument throughout the codebase so that its purpose as the core document behind a public one is clear.

PdfFreeTextAnnotation imports PdfDocument2 and holds the result of model.document() in a local of that type. It does this while looking for a font dictionary for the parsed default appearance, after it has checked that the model, the parse result, the font name and the document are all non-null. The name PdfDocument2 is unclear. The service interface already describes this object as "the core document of a public one", so CoreDocument fits better and separates it from PdfDocument. I am doing a plain rename, not adding an alias or a deprecated subclass. An alias would leave two names for the same concept, and the whole point is to have a single clear one.

In this file only the import and the local variable's type change. The null checks and the appearance-stream lookup keep their behaviour. Everything that hands out or accepts the document has to move in step: the document() accessors, font constructors, page and annotation helpers, the form registry, the XMP code and the tests that construct it. The compiler will catch any reference I miss. I still need to search for the old name in strings, reflection or docs. A test should only confirm that free-text font resolution still returns the same result.